The player's test classes each carry their own copies of small helpers. Reading the saved "playing" path is written out twice, the doubled-tap test spells out raw touch events by hand, and tapping a notification action is done one way in the playback tests and another way in the playlist tests, where nothing is idled afterwards. I want these steps to live once in the shared PlayerScreen base, so every test simulates the user and the system the same way and the tests stay short and consistent.

Right now PlaybackTest and PlaylistTest each define a private playing() that reads the "playing" preference. PlaybackTest has a private serveAction that builds the tapped notification service and calls Device.idle(). PlaylistTest calls Robolectric.buildService(...).create() directly and does not idle, so its assertions run before any queued main-looper work is drained. PlayerActivityTest builds two down/up touch pairs on songLay by hand, repeating most of what tapSong does, because tapSong always waits 400 ms and a double tap needs only 100 ms between taps. The serve helper also returns the created service, but I will make it return nothing, so callers need a check.

I will move playing() and the action tap into PlayerScreen as protected helpers. I will split tapSong so the bare down/up touch is its own method, and tapSong becomes that touch plus the 400 ms idle. The double-tap test then does a touch, waits 100 ms, does another touch, and waits 400 ms, with no direct SystemClock or MotionEvent use, so those imports go. Changing tapSong's body this way leaves every existing caller's behaviour the same.

The playlist notification test will now idle after each action. That should only make it wait for work the real system would finish anyway, but I should confirm its expected paths still hold. In the restart test, the seekTo(42000) on the old player is probably redundant, since the saved "count" preference is what the restart reads and the player is dropped right afterwards. That test should still show that playback resumes at the saved position when only the preference holds it.